The notification-from-launch battery test is unreliable. Splash's scan runs in the background, so the front screen it opens can show up late and be mistaken for the activity the notification later opens. The test should give the same result on every run and check both launches.

Right now the test builds Splash, takes the NotificationService start, runs the service and idles the main looper. Splash's scan is an AsyncTask. Under the paused looper that task runs on a real executor, so its FrontActivity start can land at any point. It may come after the service has posted and the notification has been tapped. A later check of the next started activity could then read Splash's FrontActivity instead of the one the notification opened. This is a timing problem in the test, not a product bug.

I would rather not sleep or poll, which is the approach elsewhere in these tests. Instead I run the scan inline by calling ShadowPausedAsyncTask.overrideExecutor(Runnable::run) before Splash is created. Then the FrontActivity start is already queued by the time create() returns. Right after checking the service start, I consume it with the nextActivity() helper and assert it is FrontActivity, so it is checked and out of the way. The rest of the test can stay as it is. I should probably confirm that the override does not carry over into other tests.